The default branch of the profile install task depends on an in-house profile writer and a task executor it spins up with a pool of five. We want it to use the standard androidx profile installer instead, so the code leans on the maintained library rather than private wrappers.

Today the default case in ProfileInstallTask.run builds a TaskExecutor with five threads. It passes that, ProfileWriter.defaultCallback and a false flag to ProfileWriter.writeProfile. So the task depends on two in-house packages, app.notify and exec, only to do what ProfileInstaller.writeProfile(context) already does. Other classes, such as ProfileTaskHandler, are also moving off the same local wrappers onto androidx, Google and Volley types. This spot should follow the same direction.

I'll call the single-argument ProfileInstaller.writeProfile. It writes on the calling thread through a direct executor and reports no diagnostics, so the custom callback and the throwaway executor both go away. I'll note that in a short comment. That also means we no longer create a pool on each run that nothing seems to shut down. The other branches of the switch stay as they are.

Still to check: whether any other callers of ProfileWriter or TaskExecutor remain, and whether this runnable always runs off the main thread. Writing directly now blocks whichever thread runs it. A test should confirm that the default branch writes the profile and returns on the same thread.